The rewarded video helper's external listener is never told when the user clicks an X3M rewarded ad, closes it, or earns the reward. Screens that show these ads cannot react to those moments. Callers should get click, close and completion notifications at the right time.

Today X3MRewardedListener handles the SDK callbacks internally. On click it saves an ad action through helper.sendRequest and tracks the click with AppsFlyerUtils. On close it posts a state to helper.state, for example NOT_REWARDED, and resets rewardEarned. In onEarnedReward it sets rewardEarned to true. None of these paths forward anything to helper.listener, so a UI consumer has no direct signal. I will call onRewardedVideoClicked, onRewardedVideoClosed and onRewardedVideoCompleted on the listener at those points. The helper's listener interface needs those methods, probably in another file, and I still need to check that.

Order matters. Completion fires right after rewardEarned becomes true. Close fires after the state is posted and rewardEarned is cleared, but before the delayed reset of dataModel. That way a consumer reacting to close still sees this ad's context. The listener is nullable, so I use safe calls. Tests should check that each SDK callback triggers exactly one matching listener call, and that nothing breaks when no listener is set.